The email/password login fragment no longer fits its base screen class. The base class's setup and listener hooks and its binding accessor now go by other names, so this fragment's overrides and binding references do not line up with the base. It needs to hook into the current base hooks so that it still sets the title colour, applies the Facebook and passkey feature flags, always shows Google, and sends the Google and Facebook taps to the platform-selection callback.

Right now the fragment overrides `initListeners` and `setupViews` and reaches views through a `binding` property. In `initListeners` it wires `googleLoginView` and `facebookLoginView` to call `onPlatformSelected` with the Google and Facebook platform ids. In `setupViews` it colours `titleText`, shows `facebookLoginView` and `passkeyLoginView` according to `AppConfig.isFacebookLoginEnabled()` and `isPasskeyLoginEnabled()`, and forces `googleLoginView` visible. The common base hooks now appear to be `initView` and `initListener`, which the new `BaseFragment` subclasses already use. The binding of `LoginPwdEmailFragmentMain` is probably now reached through a `getBinding()` function. So the old `override` declarations have nothing left to override, and the fragment will not compile. I need to check the exact accessor name in `LoginPwdEmailFragmentMain`.

I will rename the two overrides to `initView` and `initListener`, keep the `super` call first so the parent's wiring runs before mine, and switch every view access to `getBinding()`. The behaviour inside stays the same. I would rather not keep the old hook names as aliases in the base class: two names for one step invite double registration or a hook that silently never runs. Other subclasses of the same parent probably need the same rename, so I should look for them. A test should pin down three things. With each flag off, the matching view is gone, and with it on, the view is visible. Google is visible either way. Tapping Google or Facebook delivers the matching `LoginPlatform` id exactly once.